The code base is littered with casts that do nothing. Examples are casting the result of getDeviceBySerial(...).get(0) to DormeTorDevice, casting getSystemService(NotificationManager.class) to NotificationManager, and casting Utils.dpToPx results to int. These casts add noise and lint warnings. They should go wherever the expression already has the target type, and behaviour should stay exactly the same.

In PalCallService, the incoming-call path casts instance.getDeviceBySerial(vpDeviceId).get(0) to DormeTorDevice before handing it to convertDormeTorDeviceToDevice. Those casts only make sense if the lookup returns a raw or wider list. My reading is that getDeviceBySerial now returns a typed list of DormeTorDevice, so the cast is redundant. I still need to confirm that before dropping it here and in RtcIncomingCallFragment, where getDisplayName is called on the first match. Likewise, the Class-based getSystemService overload is generic and already yields NotificationManager, so both notification-manager casts can go. In the other places, Utils.dpToPx apparently returns int, which makes the (int) casts pointless. I should check its signature; if it returned float, removing the cast would not compile for setPadding and LayoutParams.

I'm only removing casts, not refactoring further. For example, I'm leaving alone the double getDeviceBySerial call in the fragment and the unguarded get(0) in the service, which still throws on an empty result. Because the cast targets equal the static types, the bytecode behaviour is unchanged. A successful build is the main check, and existing call and notification flows should still behave the same.